Text typed onto the canvas before a coloring game starts carries over into the game and gets drawn on the fresh sketch. Starting a game should give a clean canvas with no earlier text. Otherwise leftover strings show up in the player's picture and its score.

When a game starts, Interface resets its drawing state. It clears clist1, clist2 and flist, then calls DrawOnPanel and loads the sketch from paintgame.getSketch(1). The same reset appears at a second place later in the class. Neither reset touches slist, which holds the text objects placed with the text tool. So any string written beforehand is still there when the game begins, and it is painted onto the game canvas. The fix is to call slist.clear() alongside the other clears in both reset blocks. That keeps slist in line with the lists already being cleared and adds no new reset path. I still need to check whether any other list or field set by the text tool needs resetting as well.

The test selects red and writes "abc" at 100,200. It then starts a game, picks tool 5 and drags a short stroke. It asserts that the first entry in getSlist() has empty text, so the old string did not carry over. It also counts red pixels in the region where the text would sit (100, 150, 120, 55) and expects zero.